A data URL whose percent-encoded payload has a malformed escape, such as a trailing "%", makes parseDataUrl throw instead of returning null. It should treat that like the other malformed inputs and return null, so callers get a plain "nothing to save" result rather than an exception.

Right now parseDataUrl returns null when the "data:" prefix check fails, when no comma index above 0 is found, or when a Base64 payload cannot be decoded. The non-Base64 branch is different. It calls URLDecoder.decode on the payload with no guard, so a malformed escape throws IllegalArgumentException up to whoever asked for the bytes. The comment above that call says as much. The method's contract is "null on bad input", so this branch is the one outlier.

I'll wrap the decode the same way the Base64 path handles its failure. The result is captured through z9.a_2.b, and when z9.m_2.a reports a failure it becomes null, which returns null. I prefer this to a narrow catch because it keeps both branches shaped alike. The Javadoc and the inline comment both need to say that a bad percent escape now yields null. Tests should check two things: "data:text/plain,hi%21" still decodes to the bytes of "hi!", and "data:text/plain,50%" gives null.